The H5 gift list request fails with an error when the mobile number is empty or matches no member. That is because the merchant is taken from the matched member. Such requests should return an empty gift list instead of failing.

Right now searchGoodsListForH5 calls memberDalMapper.searchMemberDetailByMobile with the condition and right away calls getMerchantId on the result. The existing comment says the merchant comes from the matched member. If the mobile is blank, or no member has that mobile, memberDetail is null and the method throws a NullPointerException. The caller gets an error instead of a result. When there is no member, there is no merchant, so there are no gifts to show. An empty list is the honest answer.

I'll skip the mapper call when condition.getMobile() is blank, using StringUtils.isBlank. I probably don't want a blank mobile to reach the query, since it's unclear what it would match. If memberDetail is null, I return Collections.emptyList() before queryGiftsListForH5 runs. Collections may need an import. The return is immutable, so I should check that callers don't add to it. Tests should cover a null mobile, a blank mobile, an unknown mobile, and a known mobile. The known mobile must still return that member's merchant's gifts.